The order-tracking screen and several help screens no longer build. Their call sites use names that do not match what the code they call actually declares. The affected calls include the polling timers' runnables, the order-details and cancel-order callbacks, the add-on and help-category name accessors, the map gesture setting, and the view-model and web-view helpers. The helper classes that run the timed order and driver polling also cannot reach the screen's members they need. I want the module to compile again, with tracking, polling, cancellation and help flows behaving exactly as before.

Today the tracking activity schedules two timers with scheduleAtFixedRate, both starting immediately. The order-details timer repeats every 1000 * 120 ms and the driver timer every 1000 * 60 ms. Each tick posts a runnable to the UI thread. Fetching order details passes a listener object. Cancelling an order passes a request-listener object. The runnable and listener classes these sites name do not match the classes that exist. The order-details runnable, for example, is declared as an internal class CallOrderDetailsApiRunnable, and the activity refers to OrderDetailsRunnable. So the fix is to point each site at the declared names, CallOrderDetailsApiRunnable, CallDriverApiRunnable, FetchOrderDetailsHandler and CancelOrderRequestHandler. I will not add aliases or wrapper classes that would keep two names alive.

These helpers live outside the activity and call back into it. The order runnable calls fetchOrderDetails. It also reads and clears firstTick. The driver runnable probably calls callDriverApi, and the cancel handler probably calls showDialog. All three of those methods are private now, so a separate top-level class cannot reach them. I will make them internal. That keeps them inside the module without making them public API. I could nest the helpers back inside the activity instead, but the classes already stand on their own, so widening visibility is the smaller move.

The order runnable also passes a named argument, checkCouponOnFirstTick, that fetchOrderDetails does not have. The real parameter is isOrderDetailRequired, so that call and its comment need fixing. After the fix, only the first tick shows loading and asks for full order details. Later polling runs skip both, and the first run then clears firstTick. I have to keep that first-tick behaviour exactly.

Two smaller mismatches sit in the activity. The add-on model's name is probably exposed as a function rather than a property, so it.name must become it.getName(). The Arabic and non-Arabic ordering of quantity, "x" and name stays as it is. Map UiSettings probably has only a setter for all gestures and no getter, so Kotlin offers no property syntax. The assignment becomes setAllGesturesEnabled(true), with the same effect.

Other files share these breakages and have to move in the same change, or the module still won't build. The add-ons adapter and the help-category adapter switch to getName(). HelpAnswerActivity and StartChatActivity use the userViewModel and orderViewModel properties instead of getter calls. HelpAnswerActivity's getData override also has to match the interface signature, with non-null position and callingID. Two openWebView calls drop their mistaken named arguments. They pass the share flag positionally and name webViewClassName. QuestionsActivity picks up the real parameter names for fetchQuestions, getAnswers, the HelpQuestionsAdapter constructor, CancelOrderRequest and cancelOrders, and the FAQs URL accessor. More files probably need the same treatment, and I still have to check them.

Compiling the module is the main check. Beyond that, a test should pin the polling contract. The first order tick runs with loading shown and isOrderDetailRequired true. Later ticks run with both false, and firstTick flips only once. A second check should cover cancelling an order while a dialog is already showing. It should confirm that showDialog still adds no second dialog when reached through the handler.